The audio room screen has no way to open a web page (for example an event or help link) inside the app. It also lacks room-level state telling whether the current user is the anchor, whether the user is hidden, and whether the animation layer is on. Room screens need both.

AudioShowActivity is the abstract base for the room screens. It already carries per-room state such as isRoomMuted, roomId, isRoomClosed, anchorBean and userBean. It offers no helper for showing a URL, so each place that wants one would have to build its own intent. I'll add one method, openWebPage(url), on the base class. It sets HtmlDisplayActivity as the intent's target, passes the URL under the "url" extra and starts it. That key probably has to match what HtmlDisplayActivity reads, so I need to check it. This method does not check for a null or empty URL, so callers must pass a valid one.

I'll also add public fields. isAnchor is set from whether this instance is a PushStreamActivity, which avoids a separate setter that subclasses could forget to call. The instanceof check in a field initializer runs during construction, and it still sees the runtime class. isHiddenUser and animLayer default to false. Whatever sets them still needs a look. A test should check that isAnchor is true only for PushStreamActivity, and that openWebPage launches HtmlDisplayActivity with the URL under "url".